The BradeLia checkout and recap tracking still take the old cart-model card type and call Java-style setPageName/setLog on the analytics events. These need to follow the analytics event type and its Kotlin properties, so the tracking code compiles and stays consistent with the other trackers.

Right now trackCheckout in BradeLiaCheckoutEvents takes a list of CommercialCard2 from events.cart.model. It sends only the page name "CAF:Coordonnees" to Eulerian. It builds a shopper event through BradeLiaMetricsHelper.createShopperEvent, sets the page name and log through setPageName and setLog, and then hands the event to DorrivanManager and the page name to SolraRenManager. The card type used by the analytics side is BradeLia2 in app.analytics.event, and the event objects expose pageName and log as properties. So the signature and the setter calls both need to follow those types. I switch the import and the parameter type, and I assign pageName and log directly. I keep the parameter names, the page name strings and the putParameter calls as they are.

BradeLiaRecapEvents.trackCartRecap has the same signature and setter pattern, so it changes the same way. The other trackers using setPageName or setLog should also move to property assignment, and any caller of trackCheckout has to pass BradeLia2 now. That caller still needs a look. A test should check that the Dorrivan event still carries pageName "CAF:Coordonnees", the two action parameters and the built log string. It should also cover an empty card list.